The waiting dialog, such as the one the login screen shows with "正在加载", opens without its message text. Callers pass a message and expect to see it. The dialog's own loading animation should stay the spinner. A progress bar should appear only for the horizontal style.

In onCreate, ExProgressDialog stretches its window to fill the screen and finds only mLoadingView, the SmileyLoadingView. It never binds mProgress or mMessageView. Message and progress calls, including the replay of cached values just after, then probably have nothing to write to, so the text never reaches the screen. I will look both views up by their framework ids, android.R.id.message and android.R.id.progress, in the same place as the loading view, so they exist before the cached values are replayed. Using the framework ids keeps any code that expects the standard ProgressDialog ids working, where new ids of my own would not. I still need to confirm the custom layout declares both ids. Otherwise the setVisibility call fails with a null pointer.

The bar must not compete with the smiley animation. I will set it VISIBLE only when mProgressStyle is STYLE_HORIZONTAL and GONE otherwise. A test should launch the login screen and call showProgressDialog("正在加载", false). It should then read android.R.id.message from ShadowDialog's latest dialog and check that the text matches exactly.